When an expo has no cover slides, tapping share on its intro screen fails instead of opening the share dialog. Sharing should still work in that case, just without a share image, so users can share any expo regardless of whether it has cover slides.

In ExpoHistoryListener, case 1 builds a ShareWithBean from activity.expoIntro. To get the share image it calls getCover_slide_json().get(0), casts it to ExpoIntro.CoverSlideBean and takes its URL. The comment above it openly assumes the list has at least one entry. When the list is empty, get(0) probably throws an index exception, so the share action dies before the ShareDialog is ever built. The fix is to check isEmpty() first and use an empty string as the cover when there are no slides. Otherwise I keep taking the first slide's URL as before.

I pick "" over null because String.valueOf is already used to turn a missing URL into a string. ShareWithBean and the share dialog probably expect a non-null string, though I should check how they handle an empty image path. If getCover_slide_json() can itself return null, an isEmpty() check won't cover it, so that needs a look too. A test should check two things: an empty cover list opens the dialog with an empty cover, and a non-empty list still uses the first slide's URL.